When a table data sync fails early, the data model it holds is never released. This happens if registering sync works or checking platform dirty data throws in the before phase. It also happens if clearing conflicting sources or preparing platform or source data throws in execute. Each failed run can leave that resource held. A failure in these steps should release the data model before the error propagates, and a release that already happened must not run again.

In TableDataSyncAction, the only release of `dm` is a single `dm.release()` at the end of the later processing, after source preparation finishes. Any exception before that point skips it. That covers `registerSyncWorks` and `checkPlatformDirtyData` in `before`, and `clearDiffSource`, `preparePlatformData`, `beforePrepareSyncData` and `prepareSyncData` in `execute`. The exception propagates and the data model is never freed. I'll wrap those two groups in try/catch, release, and rethrow so callers still see the original failure.

I'm not putting the release in a finally. On success the model has to stay alive for the later steps of `execute`, and `before` must hand it on as well. Only failure paths release early. Because a normal run still releases at the end, and `dm` could also be null if it was never created, I'll add a helper that checks for null. It clears the field before calling `release()`, so a second call does nothing. Clearing first also means that if `release()` itself throws, there is no retry on a half-released model. The normal end-of-work release uses the same helper. The steps after `prepareSyncData` are still unguarded; whether they need the same treatment needs a separate look. Tests should make `before` and `execute` steps throw, then check that release is called exactly once, that the original exception reaches the caller, and that a successful run still releases once.